The short-video publish screen talks to the Qiniu upload SDK through single-letter types and methods (v, x, y, z, and overloaded a(...) calls). It is impossible to tell which call sets the progress listener, which sets the result listener, and which starts the upload. This makes the upload and teardown code fragile and hard to review. The screen should use the SDK's documented, descriptively named uploader, listener and settings API throughout, so the code reads clearly and keeps working with the SDK's public surface. Upload behaviour and listener lifecycle must stay the same.

Right now the activity imports v, x, y and z from the shortvideo package. The uploader field is a v, built in initUploader from a z config and the application context. The nested ProgressListener implements x, and UploadListener implements y. Every interaction is an overload of a(...). a(progressListener) and a(uploadListener) attach the listeners, a(videoPath, fileName, token) starts the upload, and in teardown a((x) null) and a((y) null) detach them. The callbacks are a(String, double) for progress, a(JSONObject) for success and a(int, String) for failure. They differ only by signature.

That is the problem. The meaning of each call depends entirely on overload resolution and on casts. Swapping a cast, or adding another overload, would quietly change which listener gets cleared. A reader can't check the teardown comment ("listeners are detached from the uploader before their references are released") without knowing what each a means. The SDK also has named public types for the same roles: PLShortVideoUploader, PLUploadProgressListener, PLUploadResultListener and PLUploadSetting. Their methods are setUploadProgressListener, setUploadResultListener and startUpload, and the callbacks are onUploadProgress, onUploadVideoSuccess and onUploadVideoFailed. The file already uses the named SDK types for everything else: PLShortVideoComposer, PLVideoFrame, PLMediaFile.

I'll move every reference to those named types rather than wrap the opaque ones in a local adapter. An adapter would just keep the unclear dependency one layer down. The mapping is one-to-one: the same constructor shape (context plus setting), the same listener setters, and the same three callback signatures. So the WeakReference logic inside each listener stays untouched. The early return on a null activityRef, the finishing checks, and the path from the success callback to submitPublish() all carry over as they are. Only the overridden method names and the implemented interfaces change.

One edge case is the null detach in the release path. The explicit casts were needed to pick an overload. With distinct setter names they aren't strictly necessary, but I'll keep casts to the named interfaces so the intent stays obvious and the code is robust if the SDK ever overloads these setters. Order matters too. The uploader must be detached before the listeners' references are released and before the field is nulled, and that order stays as it is. I also need to confirm that @Override still compiles on each renamed callback. If the named interfaces declare anything beyond these three methods, compilation will surface it.

Other files probably use the same opaque types, though the change stays within this activity. Any helper or base class that touches v/x/y/z needs the same treatment. ProGuard or R8 keep rules probably also need a look, so the named SDK classes aren't stripped or renamed in release builds.

For testing, the key things to pin down are these. A fake uploader should report progress through onUploadProgress to the activity while it's alive. A success should lead to submitPublish via onUploadVideoSuccess, and a failure should reach the error path via onUploadVideoFailed. After onDestroy, both listeners are detached from the uploader and callbacks invoked on the stale listener objects are no-ops. Finally, startUpload receives the same video path, the timestamp_deviceId_video.mp4 file name and the token that were passed before.